On the main page, the swaying clip is meant to travel up across the screen during its loop. Today it sits above the visible stage for most of the loop, so the page looks mostly empty. It should come in at the bottom edge early in the loop and leave at the top near the end. A test should guard this.

The MainScene page is placed at the origin in ScrollLayer's Pages. Its sway clip rises from y 50.6 to -1438.4 over its loop, so at that placement it is above the top of the stage for nearly every frame. I don't want to rewrite the sway clip's own motion. I would rather shift MainScene down within Pages, to about y 1000. Then the clip enters at the bottom edge on its first frames and exits at the top on its last. HongKongScene keeps its origin placement.

For the test, I make the wallpaper 720 by 1280, make it visible, and step 84 ms per tick for two full loops of MainScene. On each tick I look at the band between y 90 and 950, which is below the top bar and above the button. If fewer pixels there than the band's full area are the 0xff333333 background, I mark the current frame as shown. The array is sized `_totalframes + 1` because frames are numbered from 1. I assert that more than half of the 73 frames were marked. Since the test checks pixels, the class needs Robolectric's native graphics mode so drawing really rasterizes. It also needs a fast rectangle pixel count on WallpaperHost built on getPixels, which CharacterTest's per-pixel loop can reuse.